Each PageState types its onIntent callback as the project's own Mapper interface, with one variant using yet another type. That keeps these classes from accepting ordinary Kotlin lambdas passed as functions. The onIntent callback should be the standard one-argument Kotlin function type everywhere, so callers can pass any lambda straight in.

Right now this PageState holds onIntent as app.ui.functions.Mapper. The constructor takes a Mapper, rejects a null onIntent or uiInfoState through Intrinsics.checkNotNullParameter, and does not check pagingState. Kotlin callers who build these states with a lambda have to produce a Mapper, which ties the page states to a custom interface. I will switch the import, the field and the constructor parameter to kotlin.jvm.functions.Function1. I am not adding an adapter or a second constructor, because every sibling PageState gets the same edit and one uniform type is simpler. The null checks and the unchecked pagingState stay as they are.

Other places probably still use Mapper: local variables inside equals, callers that build these states, and code that reads onIntent and invokes it. Each of those needs a look and has to move over too. Every class has the same onIntent field, so I am changing all of them together. A test should build a PageState from a plain Kotlin lambda. It should confirm that a null onIntent still throws, and that equals and hashCode still compare onIntent by reference.